When a Universal Router execute call has no command that the EVM swap parser recognises, the parser falls back to reporting addresses it finds in the command parameters. Small numbers such as offsets, lengths and amounts pass its address test today, so they show up as bogus token addresses. The fallback should report only real addresses, such as the swept token and the recipient.

In EvmSwapTxParser, when no swap command matches, `scanForAddresses` walks the parameter words. It treats a word as an address if its first 24 hex characters are zero and the word is not all zero. That means any nonzero value below 2^160 passes. An ABI offset, a length or an amount like 5_000_000 all become "0x000…" pseudo-addresses, and the filtered list that `tokens` is built from then holds junk. I plan to tighten the test. A word is an address only if its first 36 hex characters are not all zero, which means the address part's leading 6 bytes carry some value. Real addresses almost never have 48 leading zero bits, while offsets, lengths and ordinary amounts nearly always do. A vanity address with that many leading zeros would be missed, and I accept that for a fallback. The comment above the fallback should say the same thing.

The test builds an execute whose single command byte is 4, so it probably isn't one of the decoded swap commands. Its parameters are a token 0x33…33, the user's wallet address and an amount of 5_000_000. The test asserts that the fallback yields exactly receive at the lowercased user address and pay at 0x33…33, with no entry for the amount.